On the order detail screen, the remind-to-ship, cancel-order and confirm-receipt actions can leave a loading indicator spinning forever if the order ID is not yet available, because nothing ever dismisses it. Separately, if a shared request fails after the user has left the screen, showing the error toast can crash the app. Both actions should behave cleanly: no stuck spinner, and no crash when an error arrives after the fragment is detached.

In three click handlers (the remind-deliver branch for status 2, btn_cancel, and the confirm-receipt mCancelListener), showLoading() is called first, and only afterwards is orderId read from orderDetailEntity?.orderExtInfo?.orderId with an early return when it is null. On that return path no request is sent, so neither the success callback nor commonRequestErrCB runs, and hideLoading() is never called. The fix is to resolve the orderId first and call showLoading() only once we know the request will actually go out. I could instead add a hideLoading() before each return, but moving the call is simpler and keeps every path balanced.

commonRequestErrCB calls requireContext(), which throws if the fragment has been detached by the time a network error comes back. I'll keep hideLoading() unconditional and only skip the toast when context is null. The success callbacks also use requireContext() and could probably crash the same way. They still need a look, but I'm leaving them alone here. A test should check two things. First, with a null orderExtInfo, tapping each button leaves no loading indicator and sends no request. Second, calling the error callback after detach does not throw.